Several drawing, dialog and layout calls pass raw numbers (hex colour literals, window flag values, visibility codes, styleable indexes), so readers need comments to know what each one means. They should use the named framework and resource constants instead, so the intent is clear from the code itself.

In DrawingView's draw path, I wipe the offscreen canvas each frame with drawColor(0x00000000, PorterDuff.Mode.CLEAR) and then replay every stroke from the strokes list, so undo and redo show up. The literal is correct, but it is a bare number. The same habit shows up elsewhere: 1024 for the fullscreen flag, 0 and 4 for visibility, 1 for the no-title feature, and numeric styleable indexes in HiveProgressView. That last case is the risky one, because those indexes silently go wrong if the attribute order changes.

Color.TRANSPARENT has the same value as 0x00000000, so here I only need the android.graphics.Color import and the swap. With the CLEAR mode the colour argument barely matters, but the name makes the intent read correctly. Behaviour should not change, so no new test is needed. At most I can check that a redraw after undo still leaves the bitmap empty before the remaining strokes are replayed.